The search text watcher reads the instant-search preference by casting the user preferences store to the SharedPreferences-backed repository class. Since we are moving to a general persistence store, instant search should read through that abstraction. Behaviour stays the same: the default is true, and blank input clears the results.

Right now SearchTextWatcher handles non-blank input by casting getUserPreferences().store to KeyValueRepositorySharedPreferences. It then calls get(Boolean.TRUE, "instantSearch"), and it searches only when the EditText held in binding.controls.progressBar has focus. That cast couples the watcher to one concrete backing. The same store is also cast in PreferenceCheckListener, MainPresenter, BookSelectListener and DataPathProviderImpl, and all of them move to PersistenceStore together. Swapping the import and the cast here is the smallest matching change.

I keep the cast rather than retyping the store field itself. The field's declared type probably lives in UserPreferences, and I still need to look at how that is declared before touching it. The key "instantSearch" and the Boolean.TRUE default both stay the same. A test should pin down four things: blank text still calls clearResults, a stored false suppresses searching, a missing value defaults to searching, and searching happens only while the field is focused.